When a manufacturing return bill is deleted, the stock quantity it subtracted from the production order row on save is not given back. The order row then understates stock-in. Deleting the return bill should restore the order's stockqty, so the order matches the bills that still exist.

Today a manufacturing in-bill's save writes stockqty back to the order row, and its audit writes quainwaqty. A return bill does the same with negated quantities. In the J13 scenario, the in-bill takes the row to stockqty=10, quainwaqty=10, and the return bill then takes it to 7 and 7. The current test expects the row to end at stockqty 7, which shows that deleting the return bill undoes nothing. The save-time write-back on the return bill needs a matching reversal on delete. I want it to follow the same path the save uses, negated again, rather than a separate recomputation of the row, so the two stay symmetric.

The test should check the intermediate state at step 5, stockqty=7 with quainwaqty=7, so the negation itself is still covered. The final row should then show stockqty back at 10. quainwaqty should remain 7 and taskstatus should stay D. That way only the save-side quantity is restored, and the audit-side figure and the status are not changed by the delete.